In light mode, body text uses the same light base colour as the background and is unreadable. The icon size tokens are also out of order: the small icon is the biggest and the large one is mid-sized. Light-mode text should contrast with its background, and icon sizes should grow from small to large.

In the theme defaults, textColor's light variant and its dark variant both point to ThemePalette.colors.baseColor.light. In light mode the text is therefore light on a light base. The light variant should take baseColor.dark, so each mode puts text in the opposite tone to its surroundings. The icon dimensions are plainly swapped: iconSmallSize is f_2(50f), iconMediumSize is f_2(5f) and iconLargeSize is f_2(10f). Putting them in order as 5, 10 and 50 fixes this with no new tokens, and anything that reads these fields picks up the new values.

Related fixes are going in alongside this one. ColorPresets swaps background and onBackground between its light and dark schemes. ThemedSurface now honours its colors parameter. ThemeManager reads mobileWidthPercent where it used to read mobileHeightPercent. A test should pin textColor.light to the dark base, check the three icon sizes are in increasing order, and check the text stays readable against each scheme's background.